The tab-swap behaviour in the global edit pages is written out twice, once in the left-page click handler and once in the right-page one. The two copies already differ in comments and in whether success is logged, and any fix to the swap or its database rollback has to be made twice. The swap should live in one place that both handlers use, with the same results on screen and in the database.

Today each page click handler does the whole swap itself. It reads the tab at its slot, (position - 1) * 2 - 1 plus 0 on the left or plus 1 on the right, and puts that tab at AppConstants.count. It puts AppConstants.currentPicture in the slot, calls notifyDataSetChanged, and trades the two page numbers. It then writes both tabs through adapter.dbUtils. On a DbException it prints the error, restores the page numbers and list positions, refreshes again, and tries one more update of the tapped tab. The only real difference is that the left handler logs "调换顺序成功" after both updates succeed.

The adapter owns tabs and dbUtils, and the handlers are reaching into those fields anyway, so I'll give GlobalEditPageAdapter a package-level method that takes the slot and performs the swap and rollback. A shared helper in one of the listeners would still leave that state being changed from outside. The method returns whether both updates were stored. That lets the left handler keep its success log without catching anything, and the right handler can ignore the result. Both handlers still clear AppConstants.currentPicture afterwards, as now.

The same-slot case behaves as before: both writes store the same object. The adapter needs the DbException import. The listeners lose their DetailsPictureTab and DbException imports. A test should pin down that a normal swap exchanges list positions and page numbers and returns true. A failing update should restore the in-memory order and page numbers and return false. The left handler should log only on true, and the pick should be cleared either way.